When the server sends an "other service" with an empty image field, that service must still get its own tile in the calendar services grid, with its name showing. Nothing checks this today. A missing icon must never make a real service disappear from the start page.

The main page, CalendarServiceMainPage, fills its RecyclerView from the cs_other_services records the server returns. The existing tests probably only use services that have an image. If the adapter or the loading code skips or drops a record whose image is an empty string, users silently lose that service from the grid. I want a regression test that pins this down. The production side stays as it is unless the test shows it drops the tile.

I insert one extra record with a name and an empty "image" into the fake server's store, start the activity, and wait until the grid has five rows. The other four presumably come from the default data the other tests rely on. I then check that the fifth row's menu_title reads the new name. That confirms the item is bound in its position, not just counted. I use an empty string rather than leaving the key out, because an empty value is the likely form the server sends. A missing key could be its own case later.